When the web page opens a video as a trial, the player ignores that and plays the whole clip, so a viewer who has not paid can watch everything. The page already knows whether a play request is a trial and how many seconds it allows, but the player never acts on it. A trial should stop at the end of its allowance and show the existing "试看结束" buy prompt. Declining the prompt should close the player. Ordinary, non-trial playback must not be interrupted or prompted at all.

Today the `Vcplayer` JavaScript interface's play call receives a trial flag and a trial duration, but the parameters it hands to `PlayerActivity_` hold only the title and the url. The player's periodic `updateVideo` hook returns early when the video is in the background and otherwise does nothing. So the trial information is lost before the player starts, and nothing during playback would act on it even if it arrived.

The fix has two parts. The bridge has to carry the trial flag and the allowed time along with the title and url. The activity reads them where it already parses the other play parameters, keeping the allowance on its `PlayInfo` next to the other per-play settings. Then the periodic update pauses the video and brings up the existing buy dialog once a trial has used its time. `updateVideo` already runs regularly and already has the foreground check, so putting the check there is cheaper and less fragile than adding a new timer. Reusing `showBuyDlg` keeps the prompt's wording and buttons the same as elsewhere in the player.

There are edge cases. Non-trial plays must default to no limit, so a missing flag has to read as false. The dialog should appear once and not on every tick. Pausing before the dialog opens helps, because a paused player no longer meets the "still playing" condition. Whether `showBuyDlg`'s negative button really finishes the activity still needs a look.

The test should cover a trial of a few seconds on a clip long enough that a trial shortened by mistake would be noticed. Partway through the allowance there must be no buy dialog. Past the allowance there must be exactly one, and the video must be paused. Clicking the negative button must finish the activity. To find the prompt, I filter the shown AlertDialogs by their "试看结束" message, so that unrelated dialogs do not count. A following non-trial play of the same clip must run past the same point with no further dialog and still be playing. That shows the limit does not carry over from one play to the next.